On the profile screen (Me tab, then avatar), the bound-phone row displays a number but does nothing when tapped. A user without a phone cannot bind one from here, and a user with a phone cannot change it. Tapping the row should open the phone screen. If the server says no phone is bound, it should open in bind mode, using an SMS code and password. If a phone is bound, it should open in change-number mode. After a successful bind, the row should show the new number without leaving the screen. The server's answer should be refreshed each time the screen comes back.

Today `MyInformationActivity` wires click listeners for the nickname row, the avatar row and logout, but not for `rl_bind_phone`. So the phone row is only a label filled by `loadUserInfo()` in `onStart`. The class already declares a public `BindPhonePresenter presenter`, but nothing injects it or gives it a view. `onActivityResult` handles only the picker and crop request codes, so nothing would react to a result coming back from a phone screen.

The real question is which mode to open. I could guess from the `user` object or from whatever text is in `bindPhoneView`, but that is stale local state. The presenter already talks to `/account/mobile_is_bound`, and `CheckPhoneBindBean` is its answer, so the server is the source of truth. The bean currently carries nothing, so it needs an `is_bound` field with an `isBound()` accessor.

The activity will implement `BindView<CheckPhoneBindBean>` and keep the answer in a `phoneBound` flag set in `setBindPhoneInfo`. The other view callbacks (loading, error, empty and so on) can stay empty for now, because this screen has no loading or error UI for the check. In `onCreate` I build the Dagger `ActivityComponent` from the application component with an `ActivityModule(this)`. I call `injectMyInfo(this)`, which probably needs adding to the component, and then `presenter.setControllerView(this)`. Injection has to happen there so the presenter exists before `onStart` runs. I call `presenter.checkBindPhone()` in `onStart`, not `onCreate`, so that coming back after a bind (stop, restart) refreshes the flag. The presenter probably binds its request to the activity lifecycle. That is presumably why `BaseActivity` moves onto `RxAppCompatActivity`, and it is worth confirming that `TitleBaseActivity` inherits that.

The click itself goes through `Navigator.openBindPhone(this, phoneBound)` rather than building the intent inline, so the other entry points share one path. As far as I know it starts the bind/modify activity for result with request code 0, passing `type` as `"unbinded"` when not bound. I should check that rather than assume it. In `onActivityResult` I add a branch for request code 0 that copies the `phoneNum` extra into `bindPhoneView`. A null result intent, as when the user backs out, leaves the row untouched.

There are some edge cases. Before the check answers, or if it fails, `phoneBound` is false or keeps its last value, so a fast tap opens bind mode. Nothing clears the flag on error, because the error callbacks are empty. The result branch also assumes the finished screen puts the number under `phoneNum`. The nickname and avatar flows are unaffected.

A Robolectric test should start with a user that has no mobile and reach this screen from `ProfileFragment`'s avatar. It should then tap the phone row and assert request code 0 with `type` set to `"unbinded"`. Next it completes the bind in the bind/modify activity with a real SMS code from the stub store and checks that the store now holds the number. It feeds the result back and asserts that the row shows it. Finally it restarts the controller and asserts that a later tap opens the change mode once the server reports the phone as bound.